The exam main fragment no longer builds against the reorganised exam module. The exam data class, the analytics tracker, the paper presenter, the footer adapter and the ad item adapter have all been moved or renamed, but this fragment still uses their old packages and names. The fragment should compile again and behave as before. Logged-in users should still get their section and paper summaries, and the waistline banner ad should still load on open and on pull-to-refresh. The paper list should still show its end-of-list footer and stop load-more once the last page arrives.

Right now this fragment imports UseExamData from com.privabex.mvp.data and AnalyticsTracker from a tracker package. For a logged-in user it calls loadLatestRecord and loadSectionInfo on the presenter, and it fetches the waistline banner through loadAd. It also drives the footer through setShowFooter, the loadEnd field and setEndReached, and it hides the ad strip after a class switch with adItemAdapter.setShowAd(false). None of those names match the module any more. UseExamData now lives in com.fentetra.exam.data, and other screens such as ExamErrorStart and the new ExamSearch already import it from there. The presenter methods, the adapter members and the tracker package have been renamed as well. The result is a fragment that fails to compile rather than one that misbehaves.

The cause is purely a naming move, so I want the smallest fix: point each reference at its new name and keep every call site, argument and ordering as it is. I could add shims or deprecated aliases under the old names in the presenter and adapters, which would let this file stay as it is. But ExamErrorStart is already being moved to the new presenter names, so aliases would leave two vocabularies in place. It is cleaner to have every caller use the new names.

Here is the mapping I plan to use. The analytics import moves to analytics.AnalyticsTracker. loadLatestRecord becomes loadQuestionBuyInfo, still called with the subject id, an empty string and CourseType.SECTION.name(). loadSectionInfo becomes loadLastExamInfo with the subject id and ExamPaperType.SECTION.name(). loadAd becomes loadBannerAd in both places it is called, the pull-to-refresh path and the path where the current class is known, and both keep their try/catch around getCurrentClass().getId(). On the footer, setShowFooter(false) becomes setEmptyVisible(false), the loadEnd flag becomes noMore, and setEndReached becomes setShowHint. On the ad adapter, setShowAd(false) becomes setAutoLoop(false). The new presenter names read quite differently from the old ones, especially question-buy info against latest record. I still need to open ExamPaperPresenter5 and confirm that each new method hits the same endpoint and reaches the same callback. The same goes for the adapters: I need to check that setShowHint and setEmptyVisible really control the footer row, and that setAutoLoop(false) is the right call to quiet the ad strip once adItems is cleared.

The edge cases sit in the paging logic, and it must keep its meaning. On a fresh load, the fragment clears papers, footerTags and emptyItems, resets noMore to false, turns the hint off and re-enables load-more. When a page comes back with fewer rows than pageBean.getSize(), it adds one blank footer tag, sets noMore to true, shows the hint and disables load-more. The order matters because pageBean is replaced only after that check, and I am not touching the order. The isLogin guard also stays, so guests still only see the paper list.

Beyond this file, every other caller of the old presenter and adapter names has to move too. ExamErrorStart is already being updated, but I should search the project for the remaining users of UseExamData's old package, of loadAd and of the footer's old members. Anything that still uses the old names will break the build.

For tests, a build is the first gate. Beyond that, a fragment test with a mocked presenter should check the following. loadQuestionBuyInfo and loadLastExamInfo are called only when the user is logged in, together with loadPaperDoneInfo for ZT and MN. Pull-to-refresh triggers loadBannerAd with "APP-TIKU-WAISTLINE". A short page sets noMore, shows the hint and disables load-more. A refresh resets all three.